Screens that show a picture straight into an image view have no simple way to do it with this loader. Today the only entry point returns a cached bitmap or calls back later. I want a one-call way to put a URL's picture into a view, with a placeholder shown while it loads and if it fails.

Right now ImageLoader2 has a single method, loadImage. It returns the bitmap at once when Universal Image Loader already has it in memory. Otherwise it starts a load, returns null, and hands the result to an ImageLoadCallback. That suits callers that want the bitmap itself. A caller that only wants the picture to appear in an ImageView has to write the callback, set the bitmap, and manage a placeholder on its own. I would rather not bend loadImage to do this, since its return-or-callback contract is what its current callers rely on.

So I am adding a separate method that passes the URL and view straight to ImageLoader.getInstance().displayImage. It builds DisplayImageOptions that use the given drawable both while loading and on failure, and caches in memory. It depends on the global loader having been configured, which ExitApplication probably does at startup. That needs a check. Callers elsewhere then need to switch to this method. A test should confirm that the placeholder appears during loading and stays when the URL fails.